The response listeners behind the goal screens still carry placeholder names: constructor parameters like paramString or paramCreateGoalActivity, and locals like str, str2 and localDataBean. In GoalDetailAttentionListener you cannot tell at a glance which string is the raw JSON and which is the status code. That makes the listeners slow to read and easy to misread. The names should say what each value holds, and behaviour should stay exactly as it is.

In GoalDetailAttentionListener the constructor takes paramString and stores it in attentionValue. onResponse then reads the "response" string into str, logs it, and parses it with Gson into a DataBean of AttentionBetBean. It puts the status into str2 and only updates currentBet's attention count when that status equals "000000". A non-matching status is ignored. I'll rename the parameter to attentionValue to match the field, str to json, and str2 to status. I won't touch the null check, the comparison or the silent ignore path, so behaviour stays identical.

The same placeholder naming appears in the sibling listeners: join, comment, apply, load, upload and create-goal. I'll apply the same names to each of them, so one listener doesn't read differently from the rest. This is purely a naming change. A restructure, such as pulling out a shared parse-and-check helper, would be a different job and would risk shifting behaviour. For example, UploadVerifyPicListener calls equals on the status with no null guard, while the others check for null first.

Existing tests should pass unchanged. If anything is worth pinning down, it is that a "000000" response still updates currentBet's attention count, and that any other status, or a null one, leaves it unchanged.